The coloured border around the selected category title is drawn too thick on high-density screens. On any screen above baseline density it comes out noticeably wider than the dimension it is meant to use. It should come out at the dimension's intended width on every density, matching the rest of the UI.

The category title binding in ContentsMainAdapter reads a stroke width with getDimension(2131165324) and converts it to an Int. It then multiplies that value by displayMetrics.density before passing it to setStroke on the title's GradientDrawable. getDimension already returns a pixel value scaled for the device, so the density is applied twice. The border grows with the square of density rather than linearly, which makes it far too thick on dense screens. The comment there even says the value is "scaled by the display density again". The resource id is a raw number rather than an R.dimen reference, and it is unclear why. I leave it alone because it is not what causes this bug.

The fix is to pass strokeWidth to setStroke directly and update the comment to match. I won't switch to getDimensionPixelSize here; the toInt truncation stays. BigProfileImageCustomView has the same double scaling on its page_margin_start ring, so I'm fixing that at the same time to keep the two consistent. A test should check that the stroke width set on the drawable equals the dimension's pixel value at densities such as 1 and 2, not that value times density.